The photo-picker result handling in the circle post screen checks the request code against a hard-coded 188. That number is unexplained, and it can silently drift from the picker library's real value. The check should use the library's own choose-request code, so that returned photos are recognised reliably.

In CirclePostAct.onActivityResult, photos are only added when resultCode is RESULT_OK and requestCode equals the literal 188. That magic number probably matches the value PictureSelector uses for its default choose request. Still, nothing in the file says so. If the library's constant changes, or the launch site starts passing the library constant, the comparison could stop matching and selected photos would be dropped without any error. I'll compare against PictureConfig.CHOOSE_REQUEST from the PictureSelector library and add its import. I prefer the library's named constant over a new local constant, because it ties the result check to whatever value the picker itself uses.

The isSelect replace path and the uploadQN insertion logic stay untouched. Whatever launches the picker still needs a look: if it passes an explicit code, it should use the same constant. A test should confirm that a RESULT_OK return with CHOOSE_REQUEST adds photos, and that other codes are ignored.